The boss fireball spell still refers to the old session and sound classes, `GameSession` and `SoundManager`. The rest of the game, including other boss code, now uses `Game` and `Analytics` under `app.game`. Until this spell is updated to match, it is out of step with its neighbours and probably will not compile against the renamed classes.

BallSpell takes a GameSession in its constructor. When it fires, it picks a random active track from at least three valid targets and asks GameSession.trackWidth for that track's width. It then places a FireballShot somewhere in the middle third of that width and plays "fireball_start" through SoundManager. Elsewhere in the codebase these types are being renamed to Game and Analytics, and Fireball, BadTreeFruit and Devil are already being moved over. This class has to follow, or it will point at names that no longer exist.

The change is purely mechanical. I swap the two imports, change the constructor parameter type, and update the static trackWidth and playSoundEffect calls. The targeting logic, the threshold of three valid targets and the sound name all stay as they are. I should still check that whatever constructs BallSpell now passes a Game. Beyond compiling, a test should confirm the fireball position still lands within the middle third of the chosen track.